The playback service talks to Media3 and AndroidX Core through short, unclear names such as g3, S3_2, G5_2.c_2, n_2 and q_2, and through one-letter calls whose meaning cannot be read off the page. Nobody can tell which session, builder setting or notification call is meant, and the file does not line up with the published library API the rest of the app uses. Rewrite the service against the documented Media3 session and AndroidX notification APIs. Keep its behaviour exactly the same: player settings, session extras, release handling and the fallback notification.

Today the service extends g3, holds a g3.c_2 session, and answers s(controllerInfo) with that session unless it has been released. It builds an ExoPlayer through calls like k(15000), j(15000), g(...), h(true), l(2) and i(...). It registers a G5_2.c_2 listener with y(...) and clears it with g(). Its notification path uses q_2 and n_2 calls. Read against Media3 and AndroidX Core, the shapes fit clearly. g3 is a MediaLibraryService, g3.c_2 is its MediaLibrarySession, S3_2 is MediaSession and S3_2.g_2 is its ControllerInfo. G5_2.c_2 is MediaSessionService.Listener, whose single method a() is onForegroundServiceStartNotAllowedException. q_2 and n_2 are NotificationManagerCompat and NotificationCompat.

The need is readability and alignment with the real API. The sibling media source factory now exposes a MediaSource.Factory, and the billing code is moving to named BillingClient types. This service has to accept that factory type in setMediaSourceFactory, so it cannot keep the unclear names.

I map each call to its named counterpart and keep every literal value. The seek increments stay 15000 for back and forward. The audio attributes used f(1) and c(1); usage 1 is C.USAGE_MEDIA and content type 1 is C.AUDIO_CONTENT_TYPE_SPEECH. The second argument stays true, so the player still handles audio focus. The wake mode literal 2 is C.WAKE_MODE_NETWORK, and noisy-audio handling stays on. Named constants are better than bare numbers here, but the values must not drift. The session builder gets setSessionActivity when createActivityIntent returns non-null, and build() then setSessionExtras with the same two ALWAYS_RESERVE_SPACE_FOR keys. In onDestroy, setSessionActivity is called only when createSessionActivity returns an intent. The release order stays the same: release(), stop and release the player if it is not idle, null the field, then clearListener(). The method named createBitmapLoader actually returns a MediaLibrarySession.Callback. That name is misleading, but subclasses may override it, so I leave the name and change only its return type.

The delicate spot is isSessionReleased. It reflects on a declared method by name, and the old name "r" cannot be right against the published class. On MediaSession the package-private release check is isReleased, so the lookup has to use that name. If the lookup fails, the catch treats the session as not released and returns it. A wrong name would therefore fail silently rather than crash, which is the reason to check it carefully. I also update the comments that mention s(), a() and the reflected method, so they name onGetSession, onForegroundServiceStartNotAllowedException and isReleased.

The notification path keeps its guards. On Android 13 and above nothing is posted without POST_NOTIFICATIONS. The "playback_channel" channel is created only if getNotificationChannel returns null, and only on Android 8.0 and above. The builder keeps the same small icon, title, big-text body, default priority and auto-cancel, and it still posts with notify(1000, ...). The imports for NotificationCompat, NotificationManagerCompat, AudioAttributes and C have to be added. MediaLibraryCallback probably needs to declare the matching Callback type, and that still needs a look.

A test should pin several things down. onGetSession returns the session after onCreate and null after releaseSession. isSessionReleased reports true for a released MediaSession, which proves the reflected name resolves. The player is built with 15000 ms seek increments, media usage, speech content, network wake mode and noisy handling. Calling the listener's onForegroundServiceStartNotAllowedException posts notification 1000 on "playback_channel" when permission is granted and posts nothing when it is denied on Android 13 and above.